When the payment history requests fail, the Pending and Paid tabs on the payment history screen never settle. They keep their loading state and show no "no data" message behind the error dialog. Both tabs should stop loading and show their no-data text, and the error's exit button should still close the screen.

Today the first fragment's onErrorResponse in PaymentHistory hides the RecyclerView and raises the ErrorCustom dialog. It leaves tvNodata hidden and the progress bar visible. The pending fragment does not even look up tv_no_data, so it has nothing to show on failure. I am making the error path hide the progress bar and show the no-data text. I also give the pending fragment its own tvNodata and set it from whether mTItems is empty. Requests move to the shared RequestHandler queue instead of a new Volley queue per fragment. A JSONException now clears mTItems, so a half-parsed response also counts as no data. The pending fragment's error callback still needs a look so it does the same as the first fragment.

The existing test, after stop(), only waits for the "Something Went Wrong!" text and checks that error_exit finishes the screen. I am renaming it and, before clicking exit, asserting that tv_no_data is VISIBLE in tabs 1 and 2 through the tab(screen, index) helper. That pins down the failure state for both fragments, not just the dialog.